The TV schedule adapter is hard to read and fragile. Each schedule cell's views are reached through a binding type with an unclear name and single-letter fields, so every use needs a manual cast. The image loader and the view-lookup helper are also typed under names that say nothing about what they are. I want the adapter to use the cell layout's proper view binding, with descriptive field names, and the standard lookup helper and image-loading types. Cell behaviour must not change. This matters because the adapter is easy to break whenever the cell layout changes.

Today `TvScheduleAdapter` builds each cell's binding by hand. It finds seven children one after another with `ViewFinder.findChildViewById`: two guidelines, the presenter image, the guest-special label, the presenter name, the show title and the time. Before each lookup it sets `missingId`, so a failure names the first view it could not find. It then passes the root `ConstraintLayout` and those views to a constructor of `android.support.v4.media.e_2`. That type's name is unclear and has nothing to do with this cell. In `onBindViewHolder` the code reads fields `a`, `d`, `e`, `f`, `g` and `h` and casts each one to `ConstraintLayout`, `CircleImageView` or `TextView`. The image loader comes back typed as `AppSettings`.

The real problem is naming and typing, not behaviour. Nothing in the bind code says that `d` is the presenter image or that `h` is the time, so a change to the layout or to field order could go unnoticed. The constructor's argument order gives the mapping: `a` is the root, then two guidelines, then `d` is the presenter image, `e` the guest special, `f` the presenter name, `g` the show title and `h` the time. I will switch to `CellTvscheduleentryBinding` with that same argument order. That lets me read `tvscheduleentryCivPresenter`, `tvscheduleentryTvGuestspecial`, `tvscheduleentryTvPresentername`, `tvscheduleentryTvShowtitle`, `tvscheduleentryTvTime` and `root` with no casts. The lookups will go through `androidx.viewbinding.ViewBindings`, and the loader will be typed as `Picasso`. The sibling adapters and `BasketAddedSnackbarView` are getting the same `ViewBindings` swap, so this file should match them.

I could instead keep the hand-written lookup chain and only rename fields on the existing type. That would still leave an unrelated, unclear type carrying this cell's views. I could also call the generated `bind`/`inflate` directly and drop the chain. I am keeping the explicit chain and its `missingId` ordering for now, so the failure message and the lookup order stay exactly as they are. Only the helper and the types change.

The bind logic must stay the same. The tag is set to `getPresnterPageFullUrl()` and the drawable is cleared before any load. An empty image string is treated as null, so no load happens. The guest label is `VISIBLE` only when the guest presenter id is above 0; null counts as 0, so null or 0 gives `INVISIBLE`. The time text comes from `getDisplayTime` using the root's context. The context now comes from `binding.root.getContext()` instead of the cast field `a`, which is the same view.

Other code needs a look. `TvScheduleViewHolder.binding` has to be declared as the new binding type. `ImageLoader.createLoader` and `ImageLoader.loadImage` probably need to return and accept `Picasso` rather than `AppSettings`. I also need to confirm that the binding class exposes `root` as a field. The imports of `ViewFinder` and `AppSettings` go away. Any other users of the old types should be checked before those types are dropped.

A test should inflate the cell layout and check that `onCreateViewHolder` produces a holder whose binding fields point at the right views. With a view missing, it should check that the exception names the first missing id in lookup order. For binding, it should check the tag and cleared drawable, that an empty image triggers no load, the presenter name and title text, the time text, and guest-special visibility for null, 0 and a positive id.